The sale screen's settings loader and related code use misleading field and method names. `closeConnections` actually loads unit and price-group options. `lastRate` holds the HuTax price limit, and `pendingCode` holds the base-tax prefix. The names should say what they hold or do, so the tax and sale-option logic can be read without tracing each use.

In `LoadSaleSettingsTask.call`, the first step is `activity.closeConnections()`. In `ScanSaleActivity` that method's own comment says it loads the unit and price-group options. The task then stores the `HuTax5PriceLimit` preference into `lastRate` and the `HuTaxPre_*` prefix chosen by `baseTax` into `pendingCode`. Neither name matches its content. `HuTaxLinesProvider` also casts `lastRate` to an int called `rate`, which reinforces the confusion. I want to rename these to `loadUnitAndPriceGroups`, `huTaxPriceLimit` and `baseTaxPrefix`. I'll leave behaviour alone: same preference keys, same defaults, same branch on `baseTax`.

Every reference has to move together. That covers the field declarations and the wholesale and group-price paths in `ScanSaleActivity`, `InvoiceSettingsSubscriber`'s writes, and `HuTaxLinesProvider`. `ReplenishActivity` has its own unrelated `closeConnections` that runs the "calc" totals job, so it should become `loadTotal` along with its callers. Other leftovers such as `dialogHolder` can follow too. Since nothing changes behaviourally, the existing behaviour is what to pin: the prefix chosen for each `baseTax`, and the price limit read from prefs or the server.